When a stored query has expired, the entity list and count endpoints crash with a NullPointerException instead of answering cleanly. Paging and counting should instead return an error response telling the user the query has expired and that they only need to run it again. Separately, a response builder should not fail when the entity type is missing. The source should still be set, with an empty type.

Both getTmplEntities and getEntitiesCount fetch an EntityQuery and use it straight away. The first calls buildQueryOrGet and then setPageSize/setPageNo. The second calls getQuery(queryKey, null, user).getRecordCount(). When the cached query behind a queryKey is gone, these lookups probably return null, so the user sees a server error rather than a clear message. I add a null check right after each lookup. On null I return a JSONObjectResponse with the error message "查询已过期,重新发起查询即可" and touch nothing else. I also have to confirm that buildQueryOrGet and getQuery really return null on expiry and do not throw. If they throw, the check never fires, and the fix belongs in those methods, which still need a look. I keep the check in the controller so each endpoint's response shape stays as it is.

Near line 1169, response.setSource calls type.toString() with no guard. I change it to pass "" when type is null, and I leave sourceId as is. Tests should cover an expired queryKey on both endpoints, checking that the error message comes back and no exception is thrown, and a null type giving an empty source type.